The comments in DownloadPresenter refer to names like d_2.b, m_2.b, result.l() and a(). None of these match anything the code actually calls, so a reader cannot connect the explanation to the code. The class doc and inline comments should name the real FFmpeg library, return-code check and statistics accessor, so the download flow reads correctly.

The class Javadoc says the .mp3 is written "using d_2.b". The completion callback comment says "m_2.b decides success from result.l()". The statistics comment defines percent as "a() * 100 / duration". The code itself is different. It receives an FFmpegSession in an FFmpegSessionCompleteCallback, tests success with ReturnCode.isSuccess(result.getReturnCode()), and reads progress.getTime() inside a StatisticsCallback. The short names are unclear and resolve to nothing here, so the comments drift from the code they describe. I will name what the code really touches. That is FFmpegKit as the runner, which is probably the class behind the session types, though I still need to check the executing call and imports. It is also ReturnCode.isSuccess and the return code, plus getTime().

This is a comment-only edit. Behaviour stays the same: the success branch, the failure path through onDownloadFailed deleting the job's output, and the progress guard on getTime() > 0 and duration > 0. The remaining comment text stays as it is, including the 45300-of-90600 example and the notes on no clamping and a zero duration. No test needs to change. It is enough that the class still compiles.